Two problems with NiuItem on the dispatch screens. Calling extraExpansion(true) on a header should collapse its sibling rows, but they stay visible. A NiuItem declared with a password input type shows what is typed as plain text instead of masking it. Both should behave as intended, and tests should guard them.

In NiuItem, extraExpansion stores a flag and then calls expansion(), which toggles. The comment says the flag must hold the opposite of the wanted state, and that defaultCollapsed true must store true. The code stores !defaultCollapsed instead, so extraExpansion(true) ends up expanded and the siblings stay visible. I'll store defaultCollapsed directly. For the PASSWORD case, setInputType is given TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. I expect EditText does not treat that as a text password, so no password transformation is applied. Combining it with TYPE_CLASS_TEXT fixes it, and this is better than setting a transformation method by hand.

In the existing DispatchScreensTest case, after the current visibility assertions, I'll call header.extraExpansion(true) and assert that the row that was visible becomes GONE. Then I'll build a NiuItem from an attribute set with u_operation "1" (probably the editable mode, since getEditText() is used) and k_inputType "password". I'll assert that its edit text's transformation method is a PasswordTransformationMethod, which checks the visible masking rather than the raw input-type bits.